In the device settings selection dialog, the check mark on a row appears whenever the checkbox is enabled for that row or the row is checked. Unselected rows therefore show a check mark too. The mark should appear only on the row that is actually selected, and only when the checkbox is meant to be shown, so users can tell which option is chosen.

In the binding's update block, `ivCheck` becomes VISIBLE if `item.checkboxShow` is true or `item.isChecked` is true, and INVISIBLE otherwise. Those two flags mean different things: `checkboxShow` says whether the row uses a check indicator at all, and `isChecked` says whether it is the selected one. With OR, any row that has `checkboxShow` set shows the mark even when it is not checked, which makes every option look selected. A checked row that has `checkboxShow` off also shows it. The fix is to require both, so I change the condition to AND. Keeping INVISIBLE rather than GONE still reserves the icon's space, so the layout won't shift when the selection changes.

The `Boolean.TRUE.equals` wrapping already treats null as false, so an unset flag hides the icon. The neighbouring `tvRightText` visibility uses a similar OR. I'll leave it alone because it is about different data, though it probably deserves a look. A test should bind items covering every combination of `checkboxShow` and `isChecked`, including null values. It should assert that `ivCheck` is VISIBLE only when both flags are true, and INVISIBLE in every other case.